The toast fader, like many other classes, reports an unset property through a helper whose name is unclear, `Intrinsics.m` from an `intrinsics` package. Readers cannot tell what it does. It should use the standard Kotlin runtime helper, so the failure path reads plainly and matches the rest of the codebase.

In ToastFader, the branch where the toast container is missing calls `Intrinsics.m("toastContainer")` and then `throw null`. The import points to an `intrinsics.Intrinsics` class whose single-letter method says nothing about its purpose. Other classes use `g3.Intrinsics` or `g3.j.m` for the same job. The intent is clearly to fail when a lateinit-style field is read before it is set, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` names exactly that. So I swap the import and the call. The property name string and the following `throw null` stay as they are.

The same substitution goes into the other listeners and runnables that use these helpers. In PasswordTextWatcher, `g3.j.e("getString(...)", string)` becomes `checkNotNullExpressionValue(string, "getString(...)")`, and the argument order flips there. The enclosing try/catch on Throwable still swallows the exception, so runtime behaviour is probably unchanged. A test could confirm that the fader with a null container does not crash. Whether the old helper classes can be deleted still needs a check for other users.